The event runner is hard to follow because several names it relies on do not say what they hold. The game's `eventCounter` only counts monsters placed for the current wave. `trackGrid` holds per-track wave placement data. `SlotGame.enabled` and `SlotGame.score`, set by event 28, look like they switch on a slot game and clear a score, but event 28 appears to deal with a pending game ticket and a delay before a tip. I want these names, and the `updateWait` doc comment, to describe what the values mean, with no change to game behaviour.

`updateWait` looks at `game.eventCounter`. If it is positive and no monsters are active, it either closes the battle zone or, once `waitTicks++` reaches 20, advances `progress`, resets the counter and queues a type 21 step. The zone is closed when `progress` has reached column 7 of `ResourceLoader.battleZones[GameCanvas.battleZone]`. Closing sets the zone state to 2 and clears the camera bounds. Event 22 walks `ResourceLoader.trackGrid[GameCanvas.battleZoneTrack]`. For each non-null slot in `monsterPool` it calls `setPosition` and increments `eventCounter`. So the counter is really the number of monsters spawned for the current wave, and `trackGrid` is really per-track wave data. Event 28 sets `SlotGame.enabled = true` and `SlotGame.score = 0`. Those names don't fit either. Ticket handling (`游戏卷`) shows up in the reward names, so this probably marks a ticket as pending and resets a delay before a tip appears. That guess still needs a check against how `SlotGame` reads the two fields.

I'm renaming the fields rather than adding comments beside the old names. Every later reader would otherwise have to carry the translation in their head. The counter becomes `waveSpawnCount`. The track table becomes `trackWaves`, which sits beside the other renamed `ResourceLoader` tables. The slot fields become `ticketPending` and `ticketTipDelay`. I'm also rewording the `updateWait` doc comment so it speaks of the battle zone's limit in column 7 rather than a "stage" limit. The column index and the 20-tick threshold stay as they are.

Because these are plain renames, every reference in other files has to move with them. That means the declaration in `GameCanvas`, the statics in `ResourceLoader`, and the fields in `SlotGame` and wherever that class reads them. The null check on the track table in event 22 keeps the same meaning under the new name. The fallback branch of that check still needs to behave exactly as before.

To test it, a build catches any reference I miss. Beyond that, a battle zone should play out exactly as before. Waves spawn through event 22, and a type 21 step is queued after 21 idle calls. The zone closes with state 2 and the trigger is queued once `progress` reaches the limit. Event 28 should still put the slot/ticket feature into the same state it did before.